The helpers in the calculator base activity that split binary output and supply the group separators are named as if they dealt with the EULA (parseEulaVersion, readEulaText, getEulaKey, startAnalytics). Nothing about them involves a licence agreement or analytics, so the names mislead anyone reading the SubnetCidr and IpBinHexDec screens. The names should describe what the helpers actually do, with behaviour left unchanged.

Today parseEulaVersion takes a binary string and cuts it in two. The first part runs up to index readEulaText().length() + 16 and the second starts at twice that length plus 16, and both are trimmed. readEulaText returns a single space, which joins binary groups and sets those split points. getEulaKey always returns false and decides whether SubnetCidr fills its binary mask rows. startAnalytics returns ":". None of these names matches the behaviour, and the method comments already describe the real purpose, so I am renaming them to splitBinary, getSeparator, hideBinaryMask and getColonSeparator. I am not moving the code into a separate helper class, because subclasses call these as inherited members and a pure rename keeps the risk small. The bodies stay exactly as they are, including the fact that input shorter than 18 characters makes substring throw.

Every call site has to follow. In SubnetCidr that means showResults and the restore path: the portrait and square split, the landscape single row, and the rejoin with the separator. In IpBinHexDec it means the same branches plus the copy handler. Comments that name the old methods need updating too. The colon helper's callers still need a look. A test should check that splitBinary on four 8-digit groups returns the first two groups and the last two, and that hideBinaryMask stays false.